Under Robolectric, the app hangs at startup. The crash module's main-looper guard posts a task that nests a loop on the main looper, and on the test host that loop waits for messages forever. The crash handling also cannot tell whether that guard is actually in effect, so it cannot judge whether a main-thread crash is recoverable. Booting and testing on the host has to work, and crash recovery should depend on whether the guard is really running.

Right now guardMainLooper posts a Runnable to the main Handler that loops on Looper.loop() and never returns. On a device that is fine, because the guard becomes the new dispatch loop. Under Robolectric, though, the test thread drives the main looper itself, so when idle() runs that task the nested loop blocks waiting for messages and startup never finishes. I could try to make the loop detect the host from the inside, but simply not posting the task is cleaner. I check whether Build.FINGERPRINT equals "robolectric" and return early.

Skipping the guard means some callers can't assume it is running. I add a volatile guarding flag that is set only once the posted task actually starts, plus an isGuarding() accessor. CommonProcessCatcher can then treat a main-thread exception with no guard as fatal, since the main loop has stopped. Tests should check that the host boots without hanging and that isGuarding() stays false there.